The transcription client cannot be built or read against the standard OkHttp API. Its HTTP calls go through types and methods with unclear short names, and it still refers to subtitle entry types and properties under old names. Every audio and chat request is also fixed to one hard-coded host, so these requests cannot be pointed at a local or stub server to exercise the 500 retry, the translation switch or the summary path. The client should compile against plain OkHttp, with the same form fields, timeouts and retry behaviour, and its endpoint host should be changeable at runtime.

Right now each request in this class is built from types whose names say nothing: u_2 with a builder whose fields r and s get durations from b_2.b, t_2 for the multipart body, x_2 for a file body, w_2 for the request, e_2(client, request, false).c() to run it, and response fields d, g and l() for code, body and body text. I can only follow them by how they are used, so the sensible move is to write the same steps with OkHttp's own names: OkHttpClient.Builder with readTimeout and writeTimeout, MultipartBody.Builder with setType(FORM) and addFormDataPart, Request.Builder, newCall(request).execute(), response.code, response.body and body.string().

The values must not move. Audio uploads keep 240-second read and write timeouts and the chat call keeps 120. The transcription form keeps model whisper-1 and response_format srt; the word-timestamp form keeps verbose_json, timestamp_granularities[] set to word, and the prompt only when the language is non-empty. The file part was added through builder.b(fileName, body), whose form-field name is unclear from that call, so I pass "file" explicitly to addFormDataPart. I keep the manual Content-Type header on the audio requests as before, with addHeader where the old code used a and header where it used c, as in the chat request.

The host is the other need. All three endpoints embed the same literal host, so nothing can be tested without the real service. Rather than threading a URL through every method signature, or through CaptionSyncTask and SummaryTask, I add a mutable value on a companion object, marked @JvmField so Java callers can reach it too, and build the audio translation, transcription and chat completion URLs from it. The default stays the current host, so nothing changes unless someone sets it.

Nullability is the awkward edge. addFormDataPart takes a non-null String, but language is String?. In transcribeAudio the language field is sent when useLanguageHint is false, and in transcribeWordTimestamps the else branch runs exactly when language is null or empty, so a non-null assertion there fails on null instead of sending an empty field. That case needs a careful look before I settle it. CaptionSyncTask has to accept a nullable language now, since it forwards it back into transcribeAudio on a 500.

Other files move with this. CaptionSyncTask and SummaryTask must take OkHttpClient and Request and read responses the same way; CaptionSyncTask's listener calls become onTranscript. SubtitleEntry now lives in the subtitles package and its property is timeLine, so both SRT reformatting loops, reading and writing, switch to that name. summarizeText takes an AppCompatActivity in place of i_2.

A test should set the host to a local mock server and check the request path for translateToEnglish true and false, the form fields sent with and without the language hint, and that a 500 while language was sent is retried once without it, with a second 500 reported as all-null results. It should also check that the chat request goes to the chat completions path with a JSON body, and that a failed call reaches onSummary(null).